TapGestureHandler casts its pointer input scope to an unclear internal type and calls a method with an opaque short name. That hides which Compose API the tap handling uses. It should call the pointer-event API through its readable, documented interface so the code is clear and maintainable.

Right now invoke builds a CacheContinuation block and hands it to N0 on the scope after casting it to s1.H_2. It then compares the result with COROUTINE_SUSPENDED, returning that marker when it matches and Unit otherwise. Nothing about s1.H_2 or N0 tells a reader that this is where the handler waits for pointer events. The intent is probably awaitPointerEventScope on Compose's PointerInputScope, so I cast to androidx.compose.ui.input.pointer.PointerInputScope and call that method by name, with the same block and continuation.

The parameter's declared type, PointerInputScope, may not be the androidx interface, which would explain the explicit cast. I keep the fully qualified name so it cannot be confused with that type. I still need to check that the androidx interface really declares awaitPointerEventScope with this arity and that the runtime object implements it. Otherwise the cast fails with a ClassCastException. The suspend-marker handling stays as it is. Related coroutine classes elsewhere are getting explicit Function2 type arguments in the same cleanup. A test should confirm that a tap still reaches the handler and that the suspended and completed paths return the marker or Unit as before.